Continuous location results are throttled by one shared "last sent" time. When two continuous location requests with different sceneIds run at once, a result sent for one scene can make a result for the other scene arrive too soon and get dropped, so a page can miss updates it asked for. Each scene should be throttled only against its own earlier results. Also, a one-shot location get currently reuses state from an earlier get, so timing, counters and the callback target can belong to an older call. Each get should report against its own request.

Today the continuous path, both the AMap branch and the Google branch, decides whether to pass a result on by comparing the current time with `mStartTime`. A value of -1 means nothing has been sent yet. The decision uses `callBackInterval`, read from the request with a default of 50. After each dispatch `mStartTime` is set to the current time. There is only one such field, while the request carries a `sceneId` that is echoed into the result. Two scenes running continuous location at the same time therefore share one clock. A result for scene A at 1000 causes a result for scene B at 1030 to be dropped, even though B has sent nothing. Dropped results are not queued, so B simply loses that update.

My fix keeps the last dispatch time per `sceneId` in a map and drops the single field. A scene with no entry always sends its first result, which keeps the old -1 behaviour for each scene separately. Otherwise the same rule applies: at least `callBackInterval` ms since that scene's last dispatch. I considered resetting `mStartTime` whenever a new continuous request starts. That only helps requests that run one after another and does nothing for requests running at the same time. Keying by callback id is another option, but `sceneId` is the identity the page itself supplies and sees in results, so I throttle on that. Both the AMap and Google methods need the same change so the providers behave alike.

There are a few edge cases. `optString("sceneId")` returns an empty string when the key is absent, so all requests without a sceneId share the "" entry and throttle each other, as they do now. Entries are never removed. The map grows by one entry per distinct sceneId, which is probably small, but it stays across requests. A later request that reuses a sceneId is therefore throttled against that scene's last send. I use `HashMap`, which assumes the provider callbacks are delivered on one thread. That still needs a look.

On the one-shot get, `mLocationCallback` is built on the first call and reused afterwards. Its anonymous body captures per-call values such as `time1` and whatever counter and target it reports to. A later get would therefore report against the first call's timing and target. I clear the field before the null check so every get builds a fresh callback. In the success path, the tracking code reads the shared `mAMapLocation` field. I switch it to the `aMapLocation` argument so the reported accuracy comes from this callback's own result. Otherwise it could come from whatever the shared field holds after `locationCallback` runs, which another callback might have changed.

Tests should cover these cases. Two sceneIds whose results are 30 ms apart should both be delivered. Within a single scene with the default 50 ms, a result at 1030 after one at 1000 should be dropped and one at 1050 sent. A scene's first result should always go out. A request without a sceneId should still be throttled under the empty key. For the one-shot path, two gets in a row should each report success to their own callbackId, with an interval measured from their own start.